Deleting a group account whose name has non-ASCII characters leaves the row in place. Insert and update store the name in native encoding, but delete looks it up by the raw Unicode name, so nothing matches. Delete should find such groups. All three writes should also report their results the same way the group-related bean does.

Right now insert and update put the group name through assignParameters. The comment in delete says that path applies unicodeToNative. Delete builds its own KnSQL and binds getGroupName() unchanged. Any name whose Unicode form differs from its native form therefore never matches in RMTGAC, and delete quietly reports zero rows. The fix is to bind the name through BeanUtility.unicodeToNative in delete too. I keep the hand-written KnSQL rather than switching to createQueryForDelete. That keeps the change small and leaves the SQL text alone. I drop the comment once the mismatch is gone.

I'm also changing how the writes report their outcome, to match what GroupRelatedData gets. Insert and update will return GetUpdateResult(connection) instead of the raw executeUpdate count. That method probably comes from BeanData, and I still need to check exactly what it returns. Delete will call GetUpdateResult(connection) but keep returning the executeUpdate count, because callers probably use that count to tell whether a row went away. A test should insert a group with a Thai name, delete it, and confirm the row is gone. It should also check what a rename through update returns.